When a record goes into local storage through the content resolver and is read back, its last-modified date is not reliably the one it was saved with. This affects an assistance contract, the practicer account the contract is delivered to, and the requested measure inside a training session debriefing's exercise series. Sync and conflict handling depend on these dates, so a record that comes back with a missing or different date can look newer or older than it really is. Each of these records should read back with exactly the last-modified date it was stored with.

Today an assistance contract is written by passing `AssistanceContractReferential.getValues(contract)` to `resolver.insert` and is read back through the assistance contract data source's `findByRefId`. A debriefing goes in through `TrainingSessionDebriefingDataSource.add` and comes back through `findByReferentialId`. The existing tests in this class check the fields they care about, such as refusal by `TrainingSessionDebriefingCreateValidator` and keeping an already stored body fat %. None of them checks last-modified dates. The date can probably be lost in one of two places: the values built for the row may leave the column out, or the cursor-to-model mapping may never set it again. I still need to look at the referentials for the contract, the account and the measure to see which one it is for each of the three.

I want one test that goes through the content resolver and the providers in both directions. Testing only the `getValues` mapping would miss a fault on the read side, and a fault on the write side would not show up if the test only read rows it built by hand. The three records are nested at different depths. The contract sits at the top level. The account is reached through `getDeliveredTo()`, where the date is set on `SoldaTroAccount` and read through `lastModified()`. The measure sits inside an `ExerciseSerieDebriefing` inside the debriefing. Covering all three makes sure the nested rows carry the date too, not just the parent row.

A few details of the setup matter. The serie's requested `MeasureModel` gets one `MeasurePracticerRequestModel`. I do this because the measure row is probably written or read only when it has practicer requests, and an empty list might leave out the very row I want to check. The contract needs accepted terms of use and coach and practicer accounts built with the existing `account` helper, so that the insert is accepted. I use one fixed `Date` for all three records so that a single value is compared everywhere and any mismatch is easy to read.

The test should assert equality with that stored date for the contract's `getLastModified()`, for the delivered-to account's `lastModified()`, and for the requested measure of the first exercise series of the read-back debriefing. Whatever mapping code turns out to drop the date then needs to write and restore it for each of these records, and the existing tests in this class should keep passing.